Several test classes, across the test suites for more than one app, each clear FileProvider's static root cache themselves, in teardowns or setup helpers. Each one uses its own reflection code. A test that forgets to do it can resolve files against a previous test's data folder. The reset should happen once, on every simulated app start, so tests no longer have to remember it.

FileProvider keeps each authority's roots in a static map, sCache, and that map outlives the per-test data folder that Robolectric creates. Right now ResultsTest and RecordingsTest clear it in an @After. CustomItemsTest and EndOfSessionTest call RtTestSupport.resetFileProvider in their teardowns. RtTestSupport.importData also calls it before launching, and CtTestSupport has its own clearFileProviderCache before AppStart.launch. That is four copies of the reflection, plus teardowns that only run in some classes. Any new test that skips the reset inherits stale roots.

AppStart.launch(Intent) is where each test starts the app as if freshly installed, so I clear sCache there, with ReflectionHelpers.getStaticField, just before the splash is built. With that in place, the teardown in this test class and its unused After import can go, along with the other per-test copies. One edge case needs a look: a test that serves files without going through launch would no longer get a reset, so I should check that none does. A test should pin down that two tests in a row, each with its own data folder, both resolve shared files to their own folder.